The view models declare their observable result holders with an opaque one-letter type, `p`, imported from `b.o`, and call methods like `b(...)` on it. That makes the code hard to read and ties it to an unclear package. They should use the standard AndroidX lifecycle `MutableLiveData` type and its named methods directly, so the code is readable, type-checked against the real library and easy to maintain.

In NotificationViewModel, the three result fields `pagesResult`, `validationResult` and `storeResult` are declared and created as `p<...>`. The getters `getPages`, `getValidation` and `getStoreStatus` also return `p`. `LiveData` and `ViewModel` already come from `androidx.lifecycle`, so `b.o.p` is the odd one out. It is probably a mutable live-data holder under an unclear name. The fix is to import `androidx.lifecycle.MutableLiveData` and use it for both the fields and the getter return types. I am keeping the getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing would be cleaner encapsulation, but callers may post to these holders through the getters, and that would become a behavioural change to check separately. The fields stay public for the same reason. The comment on the result fields notes that overlapping calls share a holder, and that stays as it is.

The same swap has to happen in LocationViewModel, CategoryViewModel, AddressConfirmViewModel, and probably other view models and callback classes. That includes the discarded `new p<>()` calls in the constructors and the static accessors. Any call to the short method `b(...)` must become `setValue(...)`. Any other obscure method names used on these holders elsewhere still need a look and a mapping to their real names, such as `postValue` or `getValue`. A test should check that each getter returns the same instance as its field, and that values set on it reach an observer.